The driver collection component no longer builds. It imports its caching, null-check and provider types from the unclear packages `mb` and `vc` rather than the standard Dagger runtime and `javax.inject`. It also calls `gson()` and `apiClient()` on the app component, but the other per-activity components now use the parent's current accessor names instead. The driver collection screen should inject exactly as before while matching the rest of the DI layer.

Right now `DriverCollectionComponent` pulls `DoubleCheck`, `Preconditions` and `Provider` from `mb` and `vc`. When injecting, it reads Gson through `appComponent.gson()`, and its API client provider calls `appComponent.apiClient()`. The sibling components (device show, fuel calculation, profile) are being moved to `dagger.internal` and `javax.inject.Provider` and now call `getGson()` and `getRepository()` on the parent. I'll align this file the same way rather than keep old-named aliases on `AppComponent`, so the parent has one naming. The class bodies already use the same simple names, so only the imports and the two accessor calls need to change. Every null check and its "Cannot return null from a non-@Nullable component method" message stays, so a null Gson or client from the parent still throws during inject or `get()`.

I still need to confirm that `getRepository()` returns something assignable to `ApiClient`, since the provider's `get()` is declared to return that type. I also need to check that `DriverCollectionActivityInjector` still has `setStates`, because the device show injector's equivalent is being renamed. A test should inject an activity and assert that the user, app states and Gson are set. It should also assert that a null Gson from the parent raises the expected exception, and that the API client provider hands back the parent's instance.